The editor activity is full of raw magic numbers and fully qualified class names that make it hard to read and easy to get wrong. Visibility checks compare against a bare 0, the EXIF orientation lookup uses a string key and the bare values 1, 6, 3 and 8, and bitmap code spells out android.graphics.Bitmap and android.graphics.BitmapFactory even where the short names are already used beside them. I want these written with the platform's named constants and the short class names, with no change in behaviour, so the intent is clear to anyone maintaining the panel-switching, rotation and save logic.

The activity checks panel state with calls like effectGallery.getVisibility() == 0 in many places. There are checks in the back-key handler, in onStopTrackingTouch, in onProgressChanged's border branch, in the Apply logic, in hideAllPanels, and in the block that hides galleries before cropping. Each one asks "is this panel visible?", but the reader has to know that 0 means VISIBLE. The code around these checks already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE), so comparing with View.VISIBLE makes the reads match the writes. The seek-bar case in showToolOption uses != 0 for "not visible". That becomes != View.VISIBLE, which keeps the meaning that both INVISIBLE and GONE count as hidden.

The EXIF lookup passes the literal string "Orientation" with a default of 1, then maps 6, 3 and 8 to 90, 180 and 270 degrees. ExifInterface has names for all of these. TAG_ORIENTATION is the tag string, ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Using them keeps the mapping the same and makes it checkable at a glance. I'm also renaming intfExif to exif, because the prefix is unclear and adds nothing.

The third part is the fully qualified names. Bitmap and BitmapFactory are already used unqualified elsewhere in the file, for example in the Bitmap return types and in BitmapFactory.decodeStream. That means the imports exist, so shortening the names in createBitmap, copy, Config.ARGB_8888, CompressFormat.JPEG and BitmapFactory.Options is purely cosmetic. View is already referenced as View.GONE, so no new import should be needed for View.VISIBLE. ExifInterface is already imported, since the constructor is used unqualified. I'll still confirm it is the same ExifInterface class that defines these constants, framework or support, which it probably is.

I'm choosing plain constant substitution over something bigger, such as an isVisible helper or folding the repeated hide-if-visible blocks into hideAllPanels. Those would change structure and call order. The back-key path and the crop path hide slightly different sets of panels. For example, the crop path leaves cropGallery alone, and the back path also hides seekBarLayout and recycles orientationBitmap. Merging them risks changing behaviour. Keeping each condition in place with a named constant leaves the control flow exactly as it is.

I also need to watch for edge cases. Every replaced literal has to equal its constant: View.VISIBLE is 0, and the EXIF values are as listed above. The one != comparison must stay !=. The default passed to getAttributeInt stays "normal", so images without the tag still get 0 degrees. Nothing else in the file should be touched. Comparisons elsewhere against other integers, such as selectedIndex != -1 or the animateToolSwitch argument 8, are out of scope for this change even though 8 may also be a visibility value. I'm leaving that call alone rather than guessing at its meaning.

Since no behaviour should change, tests only need to confirm that. An image whose EXIF orientation is 6, 3 or 8 should still load rotated by 90, 180 or 270 degrees, and one with no tag should load unrotated. Opening a tool and pressing back should still close exactly the panel that was open, and Apply should commit only the visible tool's result. Beyond that, a clean compile is the main check, because it proves the short names and constants resolve to the same classes.